RoomListClickClosure still replays a room-list click by calling a static RoomListActivity.handleClickAction helper. The other click closures have moved to calling the target's own click method. This closure should do the same, so that room-list clicks still run once SingleClickAspect lets them through.

Right now run() unpacks state and calls RoomListActivity.handleClickAction with the activity, the view and the JoinPoint. It is the same pattern the sibling closures used with onClickAroundBody, onClickAspect, dialTelephone, showTripDialogAdvice and dispatchClick. Those closures now cast state[0] to the target and call its instance click method with only the View. RoomListClickClosure needs to follow suit and call onViewClicked on the RoomListActivity. Passing the JoinPoint to a static helper adds a layer that the aspect does not need; state[2] is still filled, but the closure no longer reads it.

I also update the class comment so it names onViewClicked, while keeping the stated state layout. On the activity side, onViewClicked must be reachable from this package and must hold the real click body. If it is also the woven entry point, calling it from here could re-enter SingleClickAspect, so that needs a check. A test should click a room-list view once and check that the action runs exactly once, then check that a fast second click is dropped.